The codec picker in settings still reads the codec list through the old `AppSettings.settings.getCodecs()` accessor and reads `Pair.second` as a field. Other code, such as playback state, now gets the codec map from `AppSettings.codecs`. The dialog should use that same source, so it builds and lists the same codecs as the rest of the app.

Right now `CodecDialog.invoke` builds an `OptionSheet` titled `R.string.settings_codec`. It iterates `AppSettings.settings.getCodecs()`, which is a map from codec key to a `Pair<Integer, Integer>`. For each entry it takes `second` as the label resource, marks the item selected when the key equals `currentCodec`, and attaches a `CodecSelector` for that key. Elsewhere, `PlaybackState` reads the codec map from `AppSettings.codecs.getMap()`. That leaves two paths to what should be one table, and probably the old accessor is going away along with the other accessor renames.

I switch the loop to `AppSettings.codecs.getMap()` and read the label through `getSecond()` on the `kotlin.Pair`. I keep the same key type and value type, so everything after that stays as it is: the selection check, the `CodecSelector`, and the `addItem` arguments. I still need to check that the map keeps the same entry order, because that order sets the order of the menu items. A test should open the sheet and confirm two things: each key appears with its `second` label, and only the entry equal to `currentCodec` is marked selected.